In the grid adapter's getView, the local that holds the pie chart is called board, which says nothing about what it is. Readers of this adapter should see a name that matches the view, so the rendering code is easier to follow and to maintain.

In getView, the adapter inflates item_data_gridview and looks up R.id.pie_chart as a PieChart. It stores that view in a local named board and passes it as the first argument to showTotalPie, together with the two values, subtitles and colors from GridDataBean. The name board probably reflects an older widget or was copied from elsewhere. Either way it misleads anyone reading the method. The fix is a rename to pieChart, which matches both the type and the layout id. The same cleanup runs through related adapters and activities: simpleDraweeView becomes headPic and selectPic, and tRecyclerView becomes picGrid.

Nothing else is needed. The variable is local and used in only two places, the lookup and the showTotalPie call, so behaviour stays the same. That includes the documented NumberFormatException when a value does not parse as a float. This is a rename only, and the code has to keep compiling, so there is no new behaviour for a test to check.